The live-asset hero card no longer compiles against the shared hero components. Its imports point at packages that do not resolve, and its call to the base hero card, channel logo, title, footer row and play button still uses parameter and slot names those components no longer accept. The preview model also passes an extra trailing argument. The card should build again and render exactly as before: the Plus/Live tags, the channel logo beside the title, the air-time footer with its dot divider, and the Play button. It must line up with the details, highlights and playlist cards, which share the same base.

Right now the live card imports Alignment, Row, Arrangement, Color, FontWeight, TextStyle, dp and a unit helper from packages with short, unclear names like a1, v, g1, g2 and p2, plus a bare layout member d. None of these resolve to the Compose APIs the card really uses. The body also calls HeroChannelLogo.channelLogo and Titles.heroTitle as members of holder objects, and it fills NewBaseHeroItemCard through slots named heroFlagSlot, heroMetaDataSlot, heroFooterSlot and heroActionsSlot, with data, cardState, onBackClick and onItemClick. The sibling cards show the shared signature as item, state, header, body and footer, so this file is simply out of step with it.

My plan is to point every import at the real androidx.compose path and keep the local call sites as they are by importing under aliases where the code uses a short name. That means fillMaxHeight as d for Modifier.d() on the Live tag, sp as f for the 11.f font size, and RowWithDivider as RowWithDividers. The other cards use the same aliasing, so it fits the codebase, and it keeps the layout code unchanged. Renaming every call site would also work, but it adds churn with no change in behavior. Alignment.i() and Color.k() rely on helpers named i and k in app.editorial.hero. Their names are unclear, but the playlist and details cards import k from there too, so I will import both instead of guessing at replacements.

For the base card I will map header to the Plus/Live tags, body to the logo-and-title row, footer to the divider row, and ctaContainer to the Play button. The click handlers become onClick = {} and onLongClick = data.onItemClick. That follows the details card, which also wires onItemClick into onLongClick. Whether a live teaser should react to a plain tap still needs a look against NewBaseHeroItemCard.

The inner calls need their new argument names. HeroChannelLogo becomes a plain composable taking channelName, logoUrl, backgroundColor, layoutConfig and cardState. I will pass all of them by name, because the old call passed layoutConfig and cardState by position and that breaks silently if the order shifts. HeroTitle keeps its four positional arguments. FooterMetadata.TextInfoFooter takes text and testTagSuffix, RowDivider.Dot takes style, RowWithDivider takes content and divider, and HeroMainButton takes layoutConfig rather than webDeviceType. The preview model loses its trailing null. The other cards' previews drop it the same way, so the UI model constructor probably lost that parameter.

The edge cases should behave as before. A null channelName still becomes an empty string for the logo. A null airTime still leaves a single null entry in the footer list rather than an empty list, so RowWithDivider has to handle a null entry. The Plus and Live tags stay independent, and both can show, with Plus first. The test tag suffix "-Teaser-Airtime" and the 8dp spacing have to come through unchanged.

Tests should pin down that the card compiles and the preview renders. An air-time node should be findable by its "-Teaser-Airtime" tag suffix, and it should be absent when airTime is null. The Live tag should appear only when isLive is true, the channel logo should get an empty name when channelName is null, and the Play button should call onItemClick.